The cart's list builder has drifted from what the cart uses. The draft it builds for saving drops each line's unit type and stores unit price and discount instead of the line's actual price. The list it builds for the interaction check matches topical forms against the generic name and pairs labels, not ingredient codes. Both should match what restore and the guide query expect, so the sale view model can rely on the builder.

In mode 2, ListBuilderTask walks the cart and makes LineEntry(itemId, quantity, unitPrice, discount) rows wrapped in AliasRow with the customer id and target amount. The view model restores a SavedSale of SaleEntry(productId, unitType, quantity, price) plus customer id, 0L and the target. A draft built by the task therefore loses whether a line was sold by pack or sub-unit, and it stores the wrong price. I'll build SaleEntry rows from itemId, unitType, quantity and price, and return SavedSale(lines, custId, 0L, target), so the view model can take the task's result in place of building its own. The null-customer case still gives a null id.

In mode 3, items with a blank code are skipped. The rest are kept only if DrugFormMatcher.matchesTopicalForm says no, but it is passed genericName, when it needs the form's code. That value has to come onto CartItem from the product, empty by default. The output pairs label with code, while the guide query wants the ingredient code, so each pair becomes (code, code). The dedupe comments still talk about labels and probably need a look. Tests should check that mode 2 output equals the SavedSale the view model used to build, unit type included. Mode 3 should drop topical and blank-code items, and should collapse repeated codes, keeping the first one and the original order.